Our generated data-binding implementation classes, including the login activity binding, call into ViewDataBinding through short names like o, t and r and override p and j. These probably do not match the androidx ViewDataBinding API, so the classes likely fail to compile against it, or their overrides never take effect. Every layout binding should use the library's real method names, so the screens build and bind their views normally.

Right now ActivityLoginBindingImpl collects its views with ViewDataBinding.o(bindingComponent, root, 14, sIncludes, sViewsWithIds). It tags the root with t(root), asks for a rebind in invalidateAll through r(), and overrides p(localFieldId, object, fieldId) and j(). It is unclear what those one-letter names are supposed to mean. They probably don't exist on androidx ViewDataBinding, whose members are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because p and j carry @Override, the compiler will reject them if the base class has no such methods. Even if it accepted them, the real abstract executeBindings and onFieldChange would still be unimplemented. Adding alias methods to the base class isn't an option, since it is library code. The fix belongs in our classes.

So I rename the calls and overrides to the library names. I leave the slot count of 14, the ScrollView cast from bindings[0], the 0x1L dirty flag and the method bodies as they are. The other binding impls (ViewOrder, ContentErrorAddress, ViewQuotation, ViewReferAndEarn, ViewRefillOrderList and probably more) follow the same pattern and need the same renames, and I still need to check each remaining binding class. A test should first confirm the project compiles. It should then inflate the login layout through its binding and check that the root is tagged to the binding, that invalidateAll leads to executeBindings clearing mDirtyFlags, and that onFieldChange returns false.